The content factory list screen no longer compiles against the current shapes of the shared managers and the router. It still reads `ClickManager.isClickValid`, `ContentFactoryManager.fields` and `ContentFactoryManager.allTypes` as properties, and calls `router.getScreenStack()` as a method. It also passes several subscriptions to a single `disposables.add(...)` call.

Sibling screens, such as the dedicated and categories interactors and the enrollment interactors, have the same mismatches. The module needs to build again, with every screen behaving exactly as it does today: the same filters, the same back-press handling, and the same subscription cleanup.

Today, in `didBecomeActive`, the interactor passes three subscriptions to one `disposables.add(...)` call: the back-press handler, the presenter's `actionsListener` and the toolbar buttons listener. Elsewhere it treats manager members as plain properties. `manageMetadataFilters` gates on `ClickManager.isClickValid`. The content requests pass `ContentFactoryManager.fields`. The type picker builds its list from `ContentFactoryManager.allTypes`. The `onBackPressed` callbacks of the pickers call `router.getScreenStack().popScreen()`.

None of these match what the called code exposes now. `ClickManager.isClickValid` and the `ContentFactoryManager` accessors are now functions: `getFields()`, `getAllTypes()`, and in the categories screen also `getTheme()` and `getAllMetadatas()`. The router's screen stack is read as the `screenStack` property.

The disposable container takes one disposable per `add`, so the multi-argument call does not resolve. The bulk variant is `addAll`. The whole module therefore fails to compile, and this file is one of several with the same pattern.

I could add property-style shims to the managers and the router so that existing call sites keep working. I won't. That would leave two ways to reach the same state, and the other screens are already being moved to the new form: the dedicated interactor uses `getFields()` and `isClickValid()`, and the categories interactor uses `getAllTypes()`. Adapting each call site keeps one convention across the code base. Each edit is mechanical and should not change runtime behaviour.

A few details are worth checking. Moving to `addAll` must keep the same three subscriptions, so they are still disposed together when the interactor resigns. The order of the arguments doesn't matter.

`isClickValid()` may have a side effect, probably recording the click time. It is still called exactly once, at the top of `manageMetadataFilters`, before the progress dialog is shown. So the rule stands that an invalid click returns without showing the dialog.

`getAllTypes()` is called in two places: once when a selected id is matched against types, and once when the picker list is built. The rule that an id is kept only when exactly one type carries it stays as it is. So does the string sort on the id, where "10" comes before "2". I only change how the list is fetched, not how it is filtered or sorted.

Other files need the same treatment. The enrollment interactors need `addAll` for their disposables. `WorkflowProcessManager.currentStep` and `getCurrentWorkflowData()` now have new access forms. `AnalyticsManager.trackEvent` named arguments are renamed to `keyEvent` and `name`. The categories interactor's `getMetadata` call now takes `metadataIds` instead of `idList`.

Several views also narrow `actionsListener` to their own `ACTIONS` type, or widen it to `Any?` payloads, so that they match their presenter interfaces. `ContentFactoryListView` now emits `Pair<ACTIONS, Any?>`. The `manageActions(it.first, it.second)` call here probably still type-checks, but I should confirm that its parameter types accept the narrower pair.

For tests, the main check is that the module compiles. Beyond that, I want to pin down the behaviour the edits must not disturb:
- An invalid click in `manageMetadataFilters` must not show the progress dialog.
- The type picker must list `getAllTypes()` entries sorted by id string.
- The pickers' back press must pop exactly one screen.
- Deactivating the interactor must dispose all three subscriptions registered in `didBecomeActive`.